ClearFieldsAction holds its text state as the broad MutableState2 type and exposes its work through a generic invoke() method. That does not say what the action needs or is. It should depend only on something whose value it can read and set, and it should run like other no-argument tasks. The neighbouring actions and content classes are moving the same way.

ClearFieldsAction implements Task. It keeps a KeepSet and a MutableState2, and its invoke() switches on variant. Per its comment, variant 0 resets the query through onQueryChanged with fresh SearchFilters, and any other variant empties the text and clears the set. The action only needs to hold a value it can get and set, so a narrower ValueSettable type fits better than MutableState2. Elsewhere the same narrowing is happening: SmsSetupContent, RateHistoryContent and LoanUpdateAction all switch their state fields to ValueSettable. LoanUpdateAction also becomes a Task whose entry point is run(). So here I rename invoke() to run() and retype the field and the constructor parameter. I leave the switch logic alone.

Callers that pass a MutableState2 must supply something that is a ValueSettable. I probably have to confirm MutableState2 implements it. Any code calling invoke() on a Task must call run() instead. A test should check that both variants behave the same after the change and that run() returns what invoke() returned.